The band code reads HTTP response payloads through a public `body` field, and the response type now in use exposes the payload only through a `body()` accessor. As a result these bands no longer compile. Friends' favorites, deals, top lists and taste preferences should read responses through the accessor and load exactly as before.

In FriendsFavoritesBand, the code fetches up to 200 followed users. For each qualifying follow, up to five of them, it fetches rating activities. It pulls both lists out of the `Response` by reading `body` as a field. The response type in use exposes the payload through the `body()` method, so both reads have to become method calls. The null and `isSuccessful()` checks around them stay as they are. I am not changing behaviour here: a null body still yields no results, and the filtering on `reviewed`/`user_vintage` is untouched.

The same field-to-accessor switch is needed everywhere else `body` is read: DealsCallback, ExploreSomethingNewBand, TopBand and TastePreferenceBand. In TastePreferenceBand, `interested` is typed as `List<Object>` and gets iterated as `UserWinePreferenceBackend`. That also needs tightening in WinePreferenceProfileBackend so the loop still compiles. The main check is that the project builds. A test worth having would confirm that a successful response with a null body still yields an empty band rather than a crash.